In the search results screen, a sort entry with no title breaks the tabs. The label list ends up shorter than the tab pages, so later labels slide onto the wrong tab and the last tab can crash. Every tab should keep its own label, blank if it has no title.

Right now the loop over sortList in SearchMessageFragment adds a SearchListFragment to fragmentList for every sortBean. It only appends to titles when sortBean.title is non-null, though. So one null title makes titles one shorter than fragmentList. When the tabs are built later, count comes from the adapter's fragment list and each tabTextView gets titles[i]. Every title after the null one then lands one tab early, and the final index runs past the end of titles.

Skipping the fragment along with its title would drop a result category, which is not what we want. Instead, I append an empty string whenever the title is null, so the two lists always grow together. The comments around the loop and the titles[i] lookup need to describe that invariant. A test should build a sort list with a null title in the middle and check two things: titles has the same size as fragmentList, and every tab after the null one shows its own title with no out-of-range error.